The goods detail screen and its adapter identify each section by a bare integer index. The activity creates sections with the numbers 1 through 5. The adapter switches on the same numbers to pick a binder, and the scroll listener checks 4 and 5 to move the menu tab. Nothing ties these literals together, so renumbering or adding a section can quietly break binding or tab highlighting. I want the section indexes to be named once, in one shared place, and used by name everywhere. Behaviour must stay exactly the same.

Today `bindData` in the activity builds the detail list from entity objects whose constructor takes an integer index. The shop section gets 1, and it is added only when `businessModel` is 1 or 2. The circle (materials) title gets 2. The comment title and content both get 3, and only when a comment model exists and its count is positive. The detail title and content get 4. The parameter title and content get 5, but only when `getAttrGroup()` is non-empty. The scroll handler reads `entity.getIndex()` and treats 4 as the second tab and 5 as the third. It updates to the third tab only if `menuAdapter.getItemCount() > 2`. Any other index falls into an else branch.

The adapter repeats the same numbers in its `convert` switches. For `GoodDetailContentEntity` it handles 2, 3, 4 and 5. For `GoodDetailTopEntity` it handles 2 and 3. Any other item gets 1 for the shop binder. So one implicit numbering scheme is spread across at least two classes and three call sites. The existing comment in the scroll listener has to explain that 4 and 5 are "the numbers bindData passes", and that is a sign the meaning lives only in people's heads.

The fix is to name these indexes on `GoodDetailBaseEntity`: `TYPE_SHOP`, `TYPE_CIRCLE`, `TYPE_COMMENT`, `TYPE_DETAIL` and `TYPE_PARAMS`. Every literal in the activity and the adapter then refers to them. I could have introduced an enum instead. But `getIndex()` returns an int, the constructors take an int, and the adapter uses a switch. Switch case labels need compile-time constants, so `static final int` fields are the least disruptive choice and keep the entity API unchanged. Putting them on the base entity, rather than on the activity or the adapter, gives both consumers a neutral shared owner.

The values must not change: shop 1, circle 2, comment 3, detail 4, params 5. Any other code that constructs these entities or compares indexes probably still uses literals, so I still need to search the project for other `new GoodDetail…Entity(` calls and `getIndex()` comparisons and convert them too. A missed literal would still work today, but it would defeat the purpose the first time someone renumbers. The conditions around the sections stay as they are: the business-model check, the comment count check, the attr-group check, and the `getItemCount() > 2` guard for the third tab. I will update the scroll-listener comment to speak in terms of the named indexes.

There is one subtle point. Title and content entities deliberately share an index per section, and the adapter tells them apart by their class. Using one constant for both keeps that pairing explicit. Nothing about the order of sections or which layout each gets changes.

A test should pin the constant values to 1 through 5 so the adapter and activity stay in agreement. It should also check that, for a sample goods entity, the built list maps detail items to tab 1 and param items to tab 2 in the scroll logic, with tab 2 chosen only when the menu has more than two entries. An adapter-level test could confirm that each section still reaches its binder: circle, comment, detail and param content, circle and comment titles, and the shop row.